Several methods that take a TileMap name that parameter "def", "layer" or "dataReader", and their doc comments call it a "definition". One Tank method also has a name that hides what it does. Readers are misled about what is being passed or done. The names and comments should state plainly that a tile map is passed, and the Tank method's name should say what it actually does.

In AnimatedSprite, drawAt takes a TileMap named def and reads def.camera to offset the sprite, with a javadoc about "the definition's camera". The thing passed is the map whose camera scrolls the view, so I am renaming the parameter to map and the comment to "the map's camera". The drawing itself stays as it is: the same frame index, the same half-frame centering, the same camera offsets, and flip still picks transform 2 over 0. Nothing in this method depends on the name.

The same misnaming appears elsewhere. ConstructionSprite.place uses def, Bullet.create uses dataReader and BattleScene.createBullets uses layer. Each becomes a map name, and the place comment is updated to match. Tank.spawnExplosionSafe only calls takeDamage(health), so its name is wrong too. Renaming it to kill means updating both BattleScene call sites. None of this should change behaviour, so the main check is that the project compiles and that sprites still draw at the camera-adjusted positions.